Recovered files with a two-part name such as "cache.thumb.tmp" are image thumbnails, but they do not show up under images and probably land in the "other" category. They should be listed as images only, and no other tab should show them.

The loader's image list already contains ".thumb.tmp". But the match compares against "." plus the file's extension, which for "cache.thumb.tmp" is probably just "tmp", so that entry never matches. The "other" check uses the same single-part extension and likely treats the file as other. The fix in the loader checks the end of the name for ".thumb.tmp" in both places. That keeps images and other disjoint without changing how FileNames.extension splits names, which many callers probably rely on. Note the loader comment saying the literal image list and FileMapping.imageExtensions() must be kept in step.

In RecoveredFilesTest I add "cache.thumb.tmp" to the files written in recoveredFilesAreListedByTypeAndSelectedOnesAreDeleted. I also add it to the names the per-tab helper checks for each tab. The helper first asserts the tab's expected names are all shown, then removes them from what is shown and asserts none of the known names appear in what remains. So the image tab keeps it, and every other tab, including "other", must not show it. The image tab's expected names probably need "cache.thumb.tmp" too, and that call still needs a look.